The login page's protocol link now opens its dialog through MessageDialog. The separate click listener that does the same job still forwards to a static helper on LoginFragment that belongs to the old AppDialog setup. Wherever that listener is used, it should show the same protocol dialog the link shows, with both buttons simply closing it.

Today LoginFragmentFifthClickListener holds a LoginFragment and, on click, calls LoginFragment.onFifthClick(fragment, view). The fragment itself has moved to MessageDialog's API: setTitleText, setMessage, setConfirmButton, setCancelButton. Its rulesLayout handler now builds the protocol dialog inline instead of going through a static hook. So I will have the listener build that dialog directly: a MessageDialog on fragment.getActivity() with R.style.appdialog and 300, titled R.string.potocol_name, with message R.string.my_potocol, and ok_queren and cancel_quxiao buttons. Keeping the dependency on a helper that matches the old dialog is the alternative I am avoiding. Whether onFifthClick still exists needs a check.

For the buttons I use LoginFragmentSixthClickListener.create(dialog) and LoginFragmentSeventhClickListener.create(dialog). I need to confirm that both only call dismiss, as the inline lambdas do, and record no choice. getActivity() can be null if the fragment is detached; the inline handler has the same exposure, so I leave it alone. A test should click the listener and check the title and message, then check that each button closes the dialog and nothing else happens.